On the GoJiangyou screen, tapping the back button in the header does nothing, so users cannot leave the page that way. Also, after a city is picked, the town list it shows is wrong. Back should close the screen, and the towns shown should belong to the selected city.

In onCreate, initViews wires only tv_county to the activity's click listener. The view gojiangyou_bt_back is never registered, so its taps go nowhere. I will register it with the same listener, this, rather than give it its own anonymous listener, so all clicks stay in one onClick. I still need to check that onClick has a branch for that id that finishes the activity.

The town list is built by calling areaService.getTwonList with the chosen city's id, the level 3 and ywbs. That level is probably wrong for this query: the towns under a city are probably looked up at level 2. I will confirm in AreaServiceImpl how the level is matched against the local area table before I change it to 2.

The code after the lookup matters here. mCurrentTwonPosition comes from indexOf(currentArea), and when the saved town is not in the list it falls back to the first town. If the list is empty, that fallback has nothing to pick, so the level has to be right for it to work.

A Robolectric test should check two things. First, clicking gojiangyou_bt_back finishes the activity. Second, after selecting a city, mCurrentTwonList holds that city's towns and is not empty, and an unknown saved area falls back to position 0.